The one-argument method on `PlatformService` that returns a file's download link is named `getFileDownloadUrl`, while its multi-argument counterpart is called `getDownloadUrl`. The one-argument form should share the name `getDownloadUrl` as an overload, so the service API reads consistently. Callers and every implementation should keep working.

In the corp share downloader, the one-argument `getFileDownloadUrl(long)` calls `corpService.getFileDownloadUrl` with the corp id, file id and coshare id. `getShareUrl` and the six-argument `getDownloadUrl` both simply delegate to it. I'm renaming the interface method to `getDownloadUrl(long)`, so this override has to follow. The two delegating methods must then call the renamed one-argument version. Java resolves the overload by argument count, so a single `long` binds to the new method and not to the six-argument one. That means no accidental recursion.

The SDK call `corpService.getFileDownloadUrl` is a different API and keeps its name. The same rename has to land in the interface, `PlatformServiceAgent`'s delegate, `CorpNetService`, `FamilyDownloader2`, `CloudApiImpl`, and the async tasks that call it. A test should check that `getShareUrl` and the six-argument `getDownloadUrl` still return the same URL as the one-argument call.